The questionnaire job tests keep re-implementing the same small chores in each test class. Each one lays out a RecyclerView by hand with made-up measure specs, before it can read its view holders. Each one writes an anonymous Callable just to wait for the count text. Each one reaches the sub-record list by finding the "添加" button and taking the sibling after it in its parent. This duplication makes the tests long and hard to read, and it lets them drift apart. I want the list-job tests to express these steps concisely and consistently through the shared questionnaire fixture, with no change in what they verify.

In QuestionnaireListJobTest, the list test first builds QuestionnaireListActivity. It then measures the RecyclerView at 1000 by 3000 exactly and lays it out, so that findViewHolderForAdapterPosition returns rows. The resume test waits for count_text to read "4" through an inline anonymous Callable. It then locates the record ListView by hand: it takes the parent of the "添加" view and gets the child one index past it. QuestionnaireJobTest and QuestionnaireEngineTest carry their own copies of the same code. The engine test's copy differs only in the expected count string.

The shared QuestionnaireFixture now offers records(Activity), which returns the MyListViewForScorllView under "添加". It also offers textIs(TextView, String), which yields a waitable Callable. Somewhere the other test classes can reach, there is presumably a laidOut(RecyclerView) helper. I'll confirm where it lives before relying on it. Using these here is better than keeping a private variant in this class. Parallel copies are exactly what let the sibling classes drift; QuestionnaireJobTest, for instance, laid out at 1000 by 1000 instead of 3000.

One edge case is the layout height. The list assertion compares the item count with every synced dc_wj and only reads position 0. A smaller laid-out area should still bind that first holder. I should still check that laidOut's size leaves position 0 visible. The other edge case is typing. records returns MyListViewForScorllView, which is a ListView subtype, so assigning it to a ListView is fine. getView can take the list itself as its parent instead of the page. The adapter only needs a parent for inflation, so the text should come out the same. Once these changes are in, the View, ViewGroup and Callable imports are unused and can go.

The tests should pin down the same facts as before, and no new ones. The list shows every dc_wj, and its first row reads 户成效调查表. Tapping that row opens the right screen. The resumed draft for D0001 reaches a count of "4" and prefills 户主姓名 as 张三. The first quoted record begins with 李秀英 and carries one picture. If the helpers resolve a different list or lay out differently, these existing assertions will catch it.